Static analysis and the IDE keep raising warnings on CalraVoActivity. There are unused imports, a fragment list in the view setup that is built and then never read, and several local variables that are assigned once and passed straight on. Examples are the call-log insert task, the converted message id in the delivery and send-result callbacks, and the fragment picked for a pager position. The noise hides real warnings and makes the activity harder to read. The cleanup is wanted with behaviour left exactly as it is: same database updates, same threads started, same fragments returned.

In initView the activity builds a List of Fragment, and nothing in the setup code reads it. Fragments go in through the FragmentManager transaction instead. That list is the only reason java.util.ArrayList and java.util.List are imported here, though I still need to check that nothing else in the file uses either type before I drop the imports. There are also three single-use temporaries. One is the InsertLogTask in the call-log path, created and then started on the next line. Another is the string from convertMsgid, which both OnTextMessageDelivered and the send-result callback pass straight to MsgChatManager.updateMessageSendStatus, with "3" in the first case and result in the second. The last is the Fragment in getFragment, which holds the result of the nested ternary and is then returned.

My plan is to inline each of these instead of suppressing the warnings. The DalveRixActivity and CallActivity edits take the same approach: the unused ArrayList goes, currentTimeMillis is inlined, and an unused LayoutParams, @SuppressWarnings included, is removed. Inlining keeps the order of evaluation, except that convertMsgid now runs after MsgChatManager.getInstance() and getContentResolver(). All constructor arguments are still evaluated before start(). convertMsgid still runs before updateMessageSendStatus, and the content resolver is fetched as an argument in the same call. The ternary still returns chatMsgFragment, callRecord, contactFragment, dialFragment or moreFragment for positions 0 to 4, and null otherwise.

Removing the list allocation has no side effects, since it is a plain local. There is nothing else to change in this file. A test should confirm that a delivered message still updates its row with status "3" under the converted id, and that a send result stores the given result. It should also check that a finished call still starts a log insert with the same fields, and that getFragment still maps positions 0 to 4 as before and gives null outside that range.